The tab indicator color in CheckInsSettingsFragment comes from a class called ThemeColorProvider6. The name gives no hint of what it does or which screen it serves. It should get a descriptive name tied to the check-ins settings fragment, so readers can find and understand it without opening it.

CheckInsSettingsFragment lazily computes tabIndicatorColor by passing itself to ThemeColorProvider6. That class is an internal function object, () -> Int, bound to a CheckInsSettingsFragment. Its comment says it falls back to color_primary both when no theme target is set and when getThemeColors returns null. The numeric suffix is unclear and describes nothing, and the class only works for this one fragment. A name like CheckInsSettingsThemeColorProvider fits. I'm keeping the behavior and the constructor shape the same: still a lambda-compatible class used through lazy(...). Folding it into an inline lambda would also work, but the fallback logic reads better kept separate. Moving it into a more fitting package is not part of the same effort.

Beyond the class itself, the import in the fragment has to change. Every other reference to the old name, such as other callers and tests, still needs checking across the project. No behavior changes, so existing tests of the fallback to color_primary should pass unchanged and only need their references updated.